The abnormal-order screens (no-approval, approval and register) no longer build against the current module setup. They bind views and set layouts through `R2` ids and an `AppResources` holder, and they import `PreferenceStore` from packages that are not the one the rest of the app now uses. These screens should compile and bind against the module's ordinary `R` resources and the shared `app.util.PreferenceStore`. Every bound field, click handler and layout must resolve to the same views as before, so that handling, approving and registering exceptions keeps working.

Right now `ExceptionNoApprovalActivity` points every `@BindView` and `@OnClick` at `R2.id.*`. It calls `setContentView(AppResources.Layout.ass_activity_exception_no_approval)` and pulls `PreferenceStore` from `core.prefs`. The sibling `ExceptionRegisterActivity` takes its `PreferenceStore` from `storage.local.preference`, so the screens do not even agree with each other. `ExceptionNoApprovalActivity_ViewBinding` does its lookups through `AppResources.Id.*`. All of this fits code living in a library module, where plain `R.id` values are not compile-time constants and annotations need the `R2` copy. These screens now have to build where `R` is the resource class to use, so the `R2` and `AppResources` indirections are the thing that breaks.

The fix is a straight swap to `R`. Annotation arguments must be constant expressions, so this only works because `R.id` fields are final here. That is probably because this code now builds as part of the application module, and I should confirm it before relying on it. I don't want to keep `AppResources` as a shim that forwards to `R`. It would have to stay in step with `R` by hand, and it adds nothing once `R` can be used directly. The layout call becomes `R.layout.ass_activity_exception_no_approval` with the same layout name.

`PreferenceStore` should come from `app.util`, next to `NumberUtils` and the other `app.*` utilities this file already imports. The register screen gets the same import. I still need to check that the `app.util` class has the same methods these activities call, because only the package changes at the call sites. In the approval activity, `UserSugPresenter` moves to `com.talritix.assistant.h.staff`, and that type should be checked the same way.

The import edit leaves `com.talritix.assistant.R` imported twice in all three activity files. A repeated single-type import of the same type is ignored by the compiler, so it builds. It is clutter, though, and I would rather drop the second line.

The `_ViewBinding` class does its own id lookups, so it has to move to `R.id` in the same step. Otherwise it keeps referencing `AppResources`. Its comments say every id it looks up must exist in the layout or binding throws, and that the handler named `responsibilityline` must keep that lower-case spelling in the activity. A mismatch there shows up at runtime, not at compile time. One thing needs a look: the activity annotates `mRecyclerView` with `R.id.recyclerView` and `mCoteMoney` with `R.id.coteMoney`, while the binding class looks up `R.id.recycler_view`. The approval activity uses `R.id.cote_money` and `R.id.recycler_view`. Whichever spelling the `ass_activity_exception_no_approval` layout really declares is the one both places must use, or the bind fails when the screen opens.

For testing, compiling proves the constants resolve. The real risk is binding, so I want each of the three activities launched in an instrumentation test, with the test asserting that `ButterKnife.bind` succeeds and the required fields are non-null. That covers `mRecyclerView`, `mLlForApproval`, `mLlModify`, `mTvCancel` and `mTvPass`. The test should also click `tv_cancel`, `tv_pass` and the `cott_*` rows to show the handlers are wired. Without data loaded, `receivablesLine` and `responsibilityline` should do nothing, because `payeeLines`/`dutyLines` are null. A small check that `PreferenceStore` reads and writes the same keys through its new package would also help.